If an AspectRatioImageView has a parentViewId that matches none of its ancestors, it breaks during measure. The search for the followed parent climbs past the window's root view and fails there. I want an unmatched id to be tolerated: the search should stop at the top of the view tree, and the view should keep the size its measure spec gives it. A test should cover this case next to the one where the id does match.

In AspectRatioImageView, the loop that looks for the ancestor named by parentViewId steps upward with pView = (View) pView.getParent(). It stops only when it finds a match. At the root of an attached hierarchy, getParent() returns the window's ViewParent, which is not a View. The cast then fails, so an id that no ancestor carries throws instead of being ignored. My fix is to move to the parent only when it is actually a View, and otherwise set pView to null so the loop ends. I'm guarding the type rather than catching the exception because reaching the root is a normal outcome, not an error. I'm assuming the loop condition already exits on a null pView, and I need to confirm that. With no match, no cap is applied and the measured box keeps the incoming width.

The existing test never attaches its FrameLayout to a window, so it would never reach that non-View parent. I'll have the measure helper call activity.setContentView(parent) and set the 400 by 400 layout params after that call, so the content view setup doesn't replace them. The test should check two things. Following @android:id/content at ratio 0.5 gives 200 wide, so the 2:1 image is 100 high. Following @android:id/list, which no ancestor has, should leave the 300 wide box alone and give 150 high.